On the iCinema screen, tapping a tile while the favourites grid is being refreshed misbehaves: the tap arrives before the list has been laid out again, and it can crash or act on the wrong entry. Such a tap should simply be ignored. Once the grid has settled, a tap on the same tile should open the detail page for that video as usual.

The iCinema grid opens DetailPageActivity from a click on an item view and passes the video id under the video_id extra. My guess is that the click handler asks the holder for its adapter position and indexes the backing list with it. Right after notifyDataSetChanged, and before the next layout pass, RecyclerView reports NO_POSITION (-1) for every holder. A tap in that window probably ends in an out-of-bounds lookup or a wrong item. I still need to check exactly how the handler reads the position. The fix is to bail out when the position is NO_POSITION. Another option is to capture the item in the holder at bind time. I don't want that, because during a data change the bound item may be stale, and the user could land on a video that is no longer in that slot. Ignoring the tap costs at most one tap, and the next one works.

The test has to pin down both sides. It should wait for the two tiles, call notifyDataSetChanged, and click the first child. No activity may start from that click. After a short idle, the same click must start DetailPageActivity with video id 7, the first item.